The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as TextView, ImageView or ViewPager. These casts are redundant noise that linters flag, and they make the bind code harder to read. The bind methods should read cleanly and keep exactly the same lookup and missing-view behaviour.

In PagerLayoutBinding2's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type (TextView, Guideline, ImageView, LinearLayout, ViewPager), and breaks out of the missingId block on null. The same pattern repeats in the other binding classes. I expect findChildViewById to be generic over a View subtype, inferring its return type from the assignment target, so the cast adds nothing. That is worth confirming on the helper's signature before relying on it. If it returned plain View, dropping the cast would not compile.

I'll remove the casts on the lookup results only. The rootView cast to ConstraintLayout for rootLayout stays, because it is a direct cast, not a lookup. The id assignments and null checks stay too, so the missing-view error still reports the right id. The same edit goes into BannerItemBinding, LottieItemBinding, CardItemBinding, LoadingItemBinding, BottomSheetBinding and any remaining bindings. A wrong view type would still fail at runtime with a ClassCastException, now raised at the inferred cast. A test should bind a valid layout, and one missing a view, and check that the same ids are reported.